The topic list in this fragment can show stale or wrong results. A network reply for an older page can arrive after the user pulls to refresh, and it is then handled as if it belonged to the current page. A reply that comes back after the fragment has left its activity is also processed. Only replies for the current page should affect the list, and nothing should run once the fragment is detached.

Right now getFoundList runs the request on the executor. It reuses a shared `message` field, overwriting it with handler.obtainMessage() on every call, and sends what 101 with the ResponseInfo. The request uses the `page` parameter, which is the value at submit time. The handler, though, compares nothing and reads the `page` field. A slow reply for page 3 that lands after a refresh has reset the page therefore gets treated as fresh data. Sharing one Message field across concurrent pool tasks also lets two runnables overwrite each other's reference before sending.

I'll make the message a local in each runnable and carry the requested page back in arg1. In handleMessage I'll break out of case 101 when msg.arg1 differs from the field `page`. That is simpler than cancelling futures on the executor, and it keeps the existing request path. I'll also return early when getActivity() is null, so a late reply doesn't touch swipeRefresh or toast into a detached fragment. The sibling fragments use the same pattern and get the same treatment. A test should queue a page-2 reply, set the field back to 1, deliver the reply, and check that the list and refresh state stay untouched. It should also check that a matching page is still handled.